Several names around the temporary menu and npc data are misleading. The pending temp-menu action sits as a static on a font-named class, and the npc's type is reachable only through a vague `data` field. Readers need names that say what each holds, without any change in behaviour.

Today clearTempMenu hands `FontType.pendingTempMenu` to PendingTileTask.runTempMenu, nulls it, and reports -1 through client.onTempMenuActionChanged. The run-speed check later in ChatSender casts the actor to PlayerActor and reads flagRun through its `data` field. Neither name fits. A type called FontType also carries menu state. It is used as the font key in FontLoader and as a label's fourth argument in MapLabel. The `data` field on PlayerActor is the npc's definition, and the new onDefinitionChanged and OptionBuilder code treat it that way.

I am renaming rather than splitting the class, so every user moves in one step. The holder becomes MenuState2 with a `tempMenuAction` field, and the actor field becomes `definition`. Order is unchanged: run the action, clear it, notify with -1. MapLabel, FontLoader and StartupLoader need matching edits, and other callers of `data` probably do too and still need a look. A test should confirm the project builds and that clearTempMenu still runs, clears and notifies exactly as before.